The native ad view still relies on the older base container and the older callback and web-view factory names. Those shared pieces have been renamed elsewhere in the ad library. It should build against the current base container, report a failed ad through the current error callback, and create its HTML web view through the current factory method.

Today NativeAdView extends AdContainerFrameLayout. When the ad has no content and lacks a click URL or deep link, it calls adListener.onAdFailed and returns. For HTML content it builds a WebView through WebViewFactory.create. The shared types are being renamed across the package: the container base becomes AdContainerLayout, the failure callback becomes onAdError, and the factory method becomes createWebView. Once that happens this class no longer compiles. The sibling views, NativeAdView2 and AdBannerView, move to the same names, so I align this one with them rather than keep aliases for the old ones. The validation condition, the early return, the layout params and the pixel height from ScreenUtils.dpToPx stay exactly as they are.

I should check that AdContainerLayout still offers what this view uses from its old parent. Any other caller of the old listener or factory names probably also needs updating. A test should confirm two things. An empty ad with missing URLs triggers onAdError exactly once and adds no views. Non-empty content produces a WebView at full width and the configured height.